The UI action handlers in app.ui2 type their `scope` field as a consent view model, even though all they need is somewhere to launch coroutines. Because of this, they can't be built from a plain coroutine scope, such as one a composable remembers, without dragging in consent-specific types. The handlers should accept any kotlinx coroutine scope. The fields, constructor order and kind-based dispatch should stay exactly as they are.

ActionHandler stores `scope` as a `scopes.ConsentViewModel`. All three constructors take that type: the general one with an explicit `kind`, the kind-0 ready-check one, and the kind-5 one that falls to the default branch. The class is typed against a consent view model, but I expect the field is only used as the receiver for launching work. Sibling handlers (SetFlagAndLaunch, GridSelectionLambda, PrefixSearchLambda, PartnerSyncRunner, PullRefreshContent, AccountScreen) carry the same scope around, and some of them import ConsentViewModel from different packages. That suggests the type has nothing to do with consent and just needs to be a coroutine scope. I'll check each use of `scope` in the invoke branches to confirm that only CoroutineScope behaviour is relied on.

I'll change the field and all three constructor parameter types to `kotlinx.coroutines.CoroutineScope`, and do the same in the sibling classes so values pass between them without casts. Wrapping the scope in a ConsentViewModel adapter would also work, but it keeps the misleading dependency in place. Broadening the type is simpler, and any existing ConsentViewModel that implements CoroutineScope would still fit. That needs checking at every call site. I'm leaving the parameter names such as `consentViewModel` and the constructor argument order alone so call sites only change in type. A test should build each constructor with a plain test scope and confirm that `kind` comes out as 0, 5, or the value passed in, and that the launched work runs on the given scope.